Every Robolectric screen test in the auth, profile and bookmarks suites repeats the same hand-written @Before/@After pair. It points RxJava's io scheduler, and in one suite the Android main-thread scheduler too, at the test thread, then resets the plugins afterwards. The copies can drift, and a forgotten reset leaks into later tests. These tests should get this setup from a single shared place, declared the same way as the existing StubBackend rule.

Today SwitchProfileTest, like its siblings, declares a `trampoline()` method under @Before. It calls `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` so that io work runs synchronously on the test thread. A matching `reset()` under @After calls `RxJavaPlugins.reset()`. ServicesBookmarkedTest also overrides the main-thread scheduler through `RxAndroidPlugins`. I want this boilerplate in one JUnit rule, `RxOnTestThread`, next to `StubBackend` in the base package. Each test then declares `@get:Rule val calls = RxOnTestThread()`, and passes `mainToo = true` where the main scheduler must also be trampolined. I prefer a rule to a shared base class because these tests already compose behaviour through rules.

The rule has to do in its teardown what the old @After did. It must reset RxJavaPlugins, and RxAndroidPlugins too when `mainToo` is set, and it must do this in a finally block so that a failing test still cleans up. Rule ordering against `backend` probably doesn't matter, but I should check that StubBackend does not depend on the scheduler state. In each file the RxJava, Schedulers, Before and After imports go away, and the new import comes in. If the suites stay green after the swap, the rule reproduces the old setup.